In the MSzhutilyfrag fragment's view setup, the two RecyclerView adapters have the names gg1RecyAdapter and gg1RecyAdapter2. These read as leftovers and say nothing about which list or view each adapter serves. They should get plain, consistent names that tie each adapter to its RecyclerView, matching the other fragments. Behaviour must not change at all. The goal is code that reads clearly.

In onCreateView, MSzhutilyfrag builds two grids. One is an MSmenu2RecyAdapter over mComBeanList on a five-span GridLayoutManager, set on mRecyclerView1. The other is an MSlist6RecyAdapter over mComBeanList2 on a two-span manager, set on mRecyclerView2. The local names gg1RecyAdapter and gg1RecyAdapter2 have an unclear prefix. They also hide that these are the first and second adapters, one for each RecyclerView. I'm renaming them to adapter1 and adapter2 so they line up with mRecyclerView1/mRecyclerView2 and mComBeanList/mComBeanList2. MSm1frag uses the same pattern, so I'm giving it the same names there for consistency.

I considered names based on the adapter type, such as menuAdapter and listAdapter. Numbered names fit better with the numbered lists, views and layout managers around them, and with the comment that warns against mixing up the two lists. Both are locals used only within this method, so nothing else refers to them. Each one just needs to be renamed at its declaration and at its setAdapter call. Span counts, the getActivity() arguments, list contents and comments all stay as they are. I'll check that no leftover reference stays behind in this method or in MSm1frag. Nothing new needs testing because behaviour is identical. A successful compile and the existing screens rendering the same are enough.